The instrumented job tests have drifted apart. KintetsuJobsTest and SessionJobsTest each carry their own way of finding and tapping the top bar's menu button, and they pick it with different bounds rules. KintetsuJobsTest also keeps a private toast-waiting helper and clears the stored session itself, even though the shared runApp already does that. Worse, waiting for a web view to load has no working deadline under Robolectric, so a page that never loads hangs the test run instead of failing it. The tests should share one set of helpers, and every wait should fail with a clear message.

Right now KintetsuJobsTest opens the drawer with a private openFromMenu. It collects every clickable node whose role is Button, keeps those whose top is above 100 and whose right edge fits inside the root, and taps the one furthest right. SessionJobsTest's openMenu does nearly the same thing with different rules: it checks the bottom rather than the top, uses the root's size.width, and matches any clickable node rather than only buttons. Both depend on pixel positions and on the menu icon having no description. Keeping two heuristics that differ slightly is how one test breaks while the other passes. I want a single shared helper: openFromDrawer for "open the drawer and tap this item", and topBarButton for the bare button, which SessionJobsTest calls with an index. I still need to check that the index it uses really lands on the menu button in the current top bar layout.

The more serious problem is webViewAt. It calls waitUntil(timeoutMillis = 20_000) and idles the main looper inside the lambda. The shared helper's comment already says why this is wrong: under Robolectric, waitUntil's timeout reads Android's paused clock, so it never expires. If the provider page never loads, the test just hangs. waitForText already handles this by keeping its own wall-clock deadline with Instant. So I am turning that body into a general waitFor(what, timeoutMillis, condition) that idles the looper, throws an AssertionError naming what it waited for, and otherwise evaluates the condition. waitForText becomes a thin call to it, and webViewAt uses waitFor("a web view at $urlPrefix") with the same lookup over RecordingShadowWebView.loaded. The timeout stays at the 20 seconds both waits used before.

expectToast moves into the shared helpers as well. Its logic does not change: turn off mainClock.autoAdvance, run the action, wait for the message, and restore autoAdvance in a finally block so a failed wait cannot leave the clock frozen for later steps. Because waitFor's loop runs inside this clock freeze, the wall-clock deadline matters even more here. The paused Compose clock would otherwise give no reason for the wait to end.

The @Before in KintetsuJobsTest currently clears RecordingShadowWebView.loaded and also calls AppHelper.clearAllAuthenticationData. runApp already clears authentication data before it builds the activity, with a comment about Robolectric keeping singletons between tests. So I drop the second call and the RuntimeEnvironment import, rename the method to forgetWebViews, and leave it only clearing the recorded web views. That recorded list is test-local state that runApp knows nothing about. The mid-test clear before the second change_information flow stays, because webViewAt looks at lastOrNull and must not pick up the first page again.

SessionJobsTest's runAppWithStoredSession copies most of runApp just to store a session before the activity is created. It builds its own Backend from the env config port, and runApp starts on 18080; I should check those agree. runApp gains a beforeStart hook that receives the unset-up activity before setup(), which is the point where saveLoginInfo must happen, so the stored-session variant can be built on top of runApp. The unused Compose matcher, semantics, Looper and Swing imports go from the test files, and the shared file picks up performTouchInput and click for the new tap helpers.

Checks: j30 through j33 should still pass using the shared drawer helper. The change_information flow must still show its toast and then reach the logout callback. A test whose web view never loads should now fail within the timeout with a message naming the URL prefix instead of hanging. The stored-session logout test should still reach the logout confirmation after topBarButton(2).